In manual routing mode, the diagram's connection layer relies on our own in-house spreading router placed ahead of bendpoint routing. The standard draw2d library already provides a router that spreads out overlapping connections between the same pair of endpoints. We want manual-mode diagrams to use the library's behaviour: overlapping connections still fan apart, and bendpoint routing still applies afterwards. That way we stop maintaining a duplicate router, and the code becomes easier to read.

Today, when DiagramGM's connection router setting equals ROUTER_MANUAL, DiagramPart builds a SpreadRouter from our draw2d package, chains a BendpointConnectionRouter behind it with setNextRouter, and installs it on the ConnectionLayer. Every other setting takes a different branch: rectilinear and curved share ETRectilinearRouter, and anything else falls back to shortest-path routing. I want to swap only the manual case for org.eclipse.draw2d.FanRouter. It also supports setNextRouter, so the bendpoint chaining carries over unchanged. This seems better than touching SpreadRouter, since it probably duplicates what FanRouter already does. The method's doc comment names the router, so it has to say FanRouter, and the SpreadRouter import goes away.

FanRouter's spacing and how it fans connections may not match SpreadRouter exactly. Existing diagrams with several connections between the same two figures may therefore look slightly different, and I accept that. I still need to search the project for any other references to SpreadRouter before I delete the class. If it becomes unused, I drop it from the draw2d package. A test should pin down that a manual-mode diagram installs a FanRouter on the connection layer and that this router's next router is a BendpointConnectionRouter. It should also check that the other router settings still behave as before.